The check card currently shows raw data. The payment type appears as the enum name, such as "ACCOUNT" or "PHONE", instead of a readable label. Amounts are bare numbers with no grouping and no currency sign. Phones are unformatted digits. All services are run together in one text block with no amount for each. The buyer's kind is never shown. Every requisite row keeps its title even when it has no value, so the card lists titles like "ИНН" or "Комиссия" over empty lines. The card should read like a receipt: readable labels and formatted sums and phones, each service on its own row with its amount, the buyer's type shown, and no row whose value is missing.

Right now showCheck in CheckScreen writes each field of CheckResponse straight into its TextView. Nullable strings get orEmpty(). Amounts get toPlainString(). tvPaymentType gets whatever presentationModel.evaluatePaymentType(check) returns. The services are joined into tvServicesDescription with newlines, and only their names are used. The title views are never touched, so a missing INN still leaves "ИНН" visible above a blank line. The user sees "ACCOUNT" instead of a phrase, "2500" instead of a currency amount, and stray empty rows.

For the payment type, evaluatePaymentType appears to return the enum name as a string, since it was shown directly. I'll leave the presentation model alone and map the result back. I'll find the PaymentType value whose name matches and show getString(it.typeString). If nothing matches, the text becomes null. That beats showing a raw code. I could change evaluatePaymentType to return a resource, but other callers may depend on its string, so mapping at the view is less risky.

The buyer's type gets a when over check.clientType. FROM_INDIVIDUAL and FROM_LEGAL_ENTITY map to the existing new_sell strings, and anything else falls back to foreign_agency. Sums go through CurrencyHelper.formatCurrency(…, true). tvToPay simply copies the formatted total, which keeps the two lines consistent. Phones, both the client's and the bank's, use toFormattedPhoneString(). For services, a RecyclerView with FastAdapter and the existing ServiceItem gives each service its own row with its amount. This reuses what the sell flow already renders instead of building a second text format. The layout probably needs an rvServices, a tvConsumerType, and a title view for every optional row (tvInnTitle, tvBankTitle and so on). I still need to check the layout file and add any that are missing.

To hide empty rows, I'll collect each optional row as a title view, a value view and a nullable text, then loop over them. The loop sets the text, makes the title visible only when the text isn't null or empty, and ties the value's visibility to the title's. That's one rule instead of ten if/else pairs, and a new row just means adding a triple. Formatting happens before the check, so a null commission or phone stays null and hides its row. An empty string from the server hides the row too. The payment type and the totals aren't part of the loop because they should always show.

Edge cases. The check screen re-renders after the payment type changes, for example from account to phone. The loop then has to re-show rows that were hidden before, such as the bank phone, and hide the account rows. Because it sets isVisible both ways every time, stale state can't stick. Creating a new adapter on each showCheck call is fine at this scale. The receipt-number and income-link logic above stays as it is.

A test should create an invoice with two services whose amounts have kopecks and no INN, commission or acquirer, then open the check. The card should show "На расчётный счёт", the buyer type "Физическое лицо", each service with its formatted amount, the formatted total, and the BIK. None of "ACCOUNT", an empty string, "ИНН", "Платёжный агент", "Телефон банка" or "Комиссия" should appear. After the switch to a phone favorite, the card should show "По номеру телефона", the formatted phone and "Телефон банка", and drop the BIK and account rows.